Every broadcast this receiver handles registers a fresh phone-state listener with the telephony service. Over time several listeners stay registered, so one call can set off duplicate call-state handling and alerts. I want a single listener per process, however many broadcasts arrive.

Right now onReceive builds a new CustomPhoneStateListener on every call and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters the earlier instances, so each broadcast adds one more live listener. Every call-state change then reaches all of them. Registering the same listener object again only replaces its registration. So the fix is to keep one instance in a static field on CustomBroadcastReceiver, create it lazily when it is null, and always listen with that one. It has to be static because the system builds a new receiver object for each broadcast, so an instance field would not survive.

One edge case is that the static field only lives as long as the process. After the process is killed, a new listener gets created, which is fine. Any per-call state that CustomPhoneStateListener holds now carries over between broadcasts, and that still needs a look. A test should send onReceive several times and check that one call-state change fires the handling exactly once.